If someone types an answer in a questionnaire, moves forward, and then leaves with Back without sending, that answer still shows up later as "last answer" in other questions' text. Unsent answers should be forgotten once the questionnaire is closed, so stale input is never presented as submitted.

Moving past a question with a dynamicTag stages its answer as a temporary dynamic tag, so later questions can fill placeholders such as {{s12_mood}}. When the user saves, the real tags are stored. When the user abandons with Back, nothing clears the staged values. A reopened questionnaire then substitutes the unsent "Calm" into the question text as though it had been recorded. I plan to override onDestroy in QuestionnaireActivity and call Utils.clearTempDynamicTag() only when isFinishing() is true. That way a configuration-change teardown does not wipe staged answers mid-flow. Clearing after a save is harmless, because the save has already stored its own tags. I prefer onDestroy to hooking the Back path alone, since every way out then goes through one place.

The test needs the ActivityController, so QuestionnaireTestSupport should keep it in a field instead of discarding it after setup(). The test sets up two questions: a textfield tagged s12_mood whose text shows that tag, and a closing statement. It answers "Calm", goes Next, presses Back, then runs pause/stop/destroy. After reopening the same questionnaire, the question text must not contain "Calm".